The delete-address confirmation in DeleteAddressClickListener builds its NormalDialog through single-letter calls like b(true), a(...) and d(1). Several of these share a name and differ only by argument type, so it is hard to tell which sets the title, content, style, sizes, colours, button texts or click callbacks. The dialog setup should read in terms of what each setting does, with the dialog itself looking and behaving the same.

Right now the confirm dialog is set up inside an apply block with overloaded one-letter calls. b takes a boolean, then a title string, then a content colour. a takes the content string, the button count, the button texts, the button colours and finally the OnBtnClickL items. d takes the style int and the content text size. You can only work out which is which from the argument types, so a wrong overload is easy to miss. I'll use NormalDialog's descriptive setters: isTitleShow, title, content, style, titleTextSize, titleTextColor, btnNum, contentTextColor, contentTextSize, btnText, btnTextColor and setOnBtnClickL.

The values, the order of calls, the guard on texts.isNotEmpty(), and the check that the shared ObjectRef list has items before setOnBtnClickL all stay as they are. The shared-list idea behind DialogActionItem stays too. The same renaming is needed in the other dialog builders that use the identical pattern, such as GuideFragment, WelcomeFragment, AddressListFragment and RevokeClickListener, so they stay consistent. Those files also have similar one-letter calls on refreshLayout and Flowable that need the same treatment. A test should confirm that the dialog still shows two buttons with the expected colours and that the delete callback still fires.